The goods list screen has misspelled identifiers that make the code harder to read and search. The local variables that hold the swapped second-level area tags are spelled "Sencond". The field that tracks the last visible list position, used to decide when to load the next page, is spelled "laseItem", and the comments explaining the paging check repeat the typo. I want these names spelled correctly so the swap and paging code reads clearly. Behaviour must stay exactly as it is.

In the click handler that swaps the start and end places, the code reads both fields' text and their tag_first and tag_second tags. It then writes each field's text and tags onto the other field, so each field keeps the area keys that match its name. The two locals holding the tag_second values are spelled tagStartSencond and tagEndSencond. Further down, the private int laseItem is set in onScroll from view.getLastVisiblePosition(). onScrollStateChanged compares it with dataList.size() and calls detailData() when they are equal and loading is false. The comment above that check names laseItem twice.

The fix is only a rename. I change tagStartSencond and tagEndSencond to tagStartSecond and tagEndSecond, and laseItem to lastItem. I update every reference: the declaration and the assignment in onScroll, the comparison in onScrollStateChanged, and both mentions in the comment. The locals are only used inside that one click block, and laseItem is private, so nothing outside this class can depend on these names. No other files need to change. I keep the logic untouched. That covers the order of the text and tag swaps, the equality check against dataList.size() together with the loading guard, and the reset of scrollId before detailData(). Changing any of that would be a separate fix, not part of a typo cleanup.

A test does not need new behaviour, but it should still confirm two things. First, swapping start and end still exchanges both the text and both tag pairs. Second, scrolling so the last goods row is visible still triggers exactly one page load while no request is in flight. If the project compiles with the new names everywhere, the rename is complete.